The UI code passes its zero-argument callbacks (progress values, scan and dismiss handlers, retry and load actions) through a project-local ResultProvider interface, not Kotlin's standard Function0. Callers and callees should agree on the standard type so lambdas can move between them without adapters.

Right now RootCheckScreen casts animatedValue to ResultProvider before it hands it to ProgressIndicators.circularProgress. Across the codebase, classes like StateValueGetter, IndexedCallback, ClearLambda and ActionLauncher implement ResultProvider.execute(). A few, such as StateLambda and ViewModelAction, implement both ResultProvider and a separate functions.Function0 and forward both methods to a(). Keeping two interfaces with the same meaning forces that double implementation. It also forces casts at every call site. I'm standardising on kotlin.jvm.functions.Function0 with invoke(), which is the type Compose-style APIs expect.

In this file that means swapping the import and the cast to Function0. circularProgress's parameter type probably needs to become Function0 as well, and that still needs a check. Other files need the same treatment: implementers rename execute to invoke, and signatures like securityScanSheet, ResultScreensKt.resultScreen and RetryStateLambda switch their types. A test should confirm the progress ring still reads the animated value through invoke.